The seller view model updates the outcomes of changing the tiering-price setting and of adding a product tiering price, but nothing outside the class can observe them. The screen therefore cannot show success, failure or progress for these actions. Both results should be observable from outside, as the other seller results already are.

In SellerViewModel, changeUseTieringPrice and productTieringPrice are private MutableLiveData fields with no getter. Their doc comments say plainly that their results are only written inside the class. The public useTieringPrice is a separate value read through fetchUseTieringPrice, so it is not a replacement for either. The neighbouring fields, such as changeManageStock and isManageStock, are public vals. That gap is why the UI cannot react when it toggles tiering price or adds a tiering price for a product.

I don't want to rename the private fields or make them public. Code inside the class, probably the methods that post these results, uses those names. So I'll add read-only properties, changeUseTieringPriceResult and addProductTieringPriceResult, whose getters return the same backing instances. Observers then see exactly what the class posts. Both keep the MutableLiveData type, which matches the neighbouring public fields. I'll also update the doc comments so they no longer claim the fields are internal-only. A test should pin down that each getter returns the same instance as its backing field. It should also check that a result posted by the tiering-price methods reaches an observer of the new property.